In `updateTotalCount`, the local that holds the count of locally deleted scorecard summaries is named `dltCont`. The name is cryptic and reads like a typo. Please give it a clear, readable name so the total calculation is easier to follow and maintain. Behaviour and the debug output must stay exactly the same.

`updateTotalCount` asks `ScorecardDatabase` for `getDeletedSummaryCount()` and stores the result in `dltCont`. It prints that value when `APIUtil.debug` is on. It then subtracts it from the `totalScorecardCount` kept in the "TOTALSCORECARD" preferences. The comment above the subtraction talks about deleted summaries, but the variable name hides that meaning. I'm renaming it to `deletedCount`, which matches the database method it comes from. The rename only touches the declaration, the debug print and the subtraction. It's a local variable, so nothing outside the method is affected.

I'm keeping the debug string literal "dltCont = " as it is. Changing it would alter the printed output, and someone might be grepping logs for that text. I'd rather make any change there a separate decision. The fallback to `AppConstants.scorecards.size()` when the total comes out to 0 stays untouched. No new test is needed because behaviour is identical. Any existing check should still show 40 stored with 3 deleted producing 37.